The password recovery graph still relies on the old `graph` navigation helpers and on the previous names for the environment base URL and the reset-password screen parameters. The rest of the auth flows are moving to the `routing` helpers, so this file no longer matches the shared APIs. It needs to be brought in line so that it compiles. The reset-password deep link must still deliver the token argument as it does today.

Right now `commonPasswordRecoveryGraph` imports `composable`, `composableWithArgs` and `navigation` from `graph`. It registers `RecoveryStep.SaveNewPasswordStep` through `composableWithArgs(destination = ...)`. It builds the deep link from `DefaultEnvironmentProvider.baseUrl` and passes `navigator` and `onBackClick` to `resetPasswordScreen`. The sign-in and sign-up graphs are switching to `routing.composable`, `routing.navigation` and `routing.routePattern`, and they read the base URL through `DefaultEnvironmentProvider.getBaseUrl()`. The screen parameters are being renamed as well, for example to `navController`. If this graph keeps the old names, it probably breaks once those helpers and members change. I have to follow the same migration here.

The step that takes arguments has no `routing` counterpart to `composableWithArgs`. For it I'll use the plain `androidx.navigation.compose.composable` with `route = routePattern(RecoveryStep.SaveNewPasswordStep)`. That keeps `arguments` and `deepLinks` as they are. The main edge case is the deep link. The `{token}` placeholder in `uriPattern` must still match the name passed to `navArgument(...token!!)`, so I leave both built from the same `token!!`. I only swap how the base URL is read.

The renamed `resetPasswordScreen` parameters are `navController` and `onNavigateBack`, and the screen's signature needs a check against them. A test should open a URL of the form base URL plus `/reset-password/<value>` and check that the screen receives that value as its token. It should also check that back navigation still calls `navigateUp`.